The macros pie chart fragment is written against chart types and methods with unreadable single-letter names, such as `d.d.a.a.d.h`, `m`, `l`, and calls like `chartLegend.D(...)`, `pieChart.p(null)` and `pieChart.i()`. Nobody can tell what those calls do. They also sit oddly beside the `com.github.mikephil.charting.charts.PieChart` import the file already uses. The fragment should use the charting library's normal public classes and method names. The chart should look and behave exactly as it does now: the same legend settings, slice spacing, colours, percentage labels and text styling, and it should still clear itself when there is no diet data.

Right now `MacrosFragment` builds its pie chart from types whose names say nothing. The legend is an unclear `d.d.a.a.c.c_2`, entries are `d.d.a.a.d.h`, the data set is `m`, the chart data is `l` typed as `d.d.a.a.d.f_2<m>`, and the formatter is `d.d.a.a.h.e_2`. Every setter is a single letter. The only readable chart type is the `PieChart` import. The file probably does not build cleanly against the library's published API, and it cannot be maintained either way. The sibling fragments have the same problem: `DualLineChartFragment`, `BarChartFragment` and `LineChartFragment` implement the formatter as `d.d.a.a.h.k` with a method `b`. They move to `ValueFormatter` and `getFormattedValue` in the same sweep, so I keep this fragment consistent with them.

I map each call one-to-one onto the library's named API rather than restructuring the chart code, so behaviour stays as close to unchanged as I can make it. From the arguments and the surrounding usage, I read them this way. The legend gets `setPosition(Legend.LegendPosition.RIGHT_OF_CHART)`, `setXEntrySpace(7f)`, `setYEntrySpace(5f)` and `setEnabled(false)`. The data set gets `setSliceSpace(3f)` and `setColors`. The chart data gets `setValueFormatter(new PercentFormatter())`, `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`. On the chart, `p(null)` becomes `highlightValues(null)` and `i()` becomes `clear()`. The legend ends up disabled even though its position and spacing are set. I keep that as it is rather than quietly changing what the user sees.

This version of the library takes `Entry(value, xIndex)`, with the slice labels passed separately into `PieData(labels, dataSet)`. So the three macros keep x indices 0, 1 and 2, matched to `macroLabels[0..2]` and the colours from `macroColors`. The early return when `dietData.size() == 0` stays in place, because it is what keeps the divisions by size from dividing by zero. It still clears the chart and leaves the three value text views holding their previous text. The old single-letter imports (`d.d.a.a.d.l`, `d.d.a.a.d.m`) go away. In their place come imports for `Legend`, `Entry`, `PieData`, `PieDataSet` and `PercentFormatter`. Any other fragments still using the old names probably need the same treatment, and I still need to check them.

A test should confirm that after `updatePieChart` the chart holds one data set with three entries in carbs, protein, fat order. It should also check the slice space of 3, the configured colours, a percent value formatter, value text size 11 in white, and no highlighted values. A separate case should cover empty diet data: the chart is cleared and the text views are left untouched, with no arithmetic exception. Checking that the legend is disabled would catch any accidental behaviour change.